Weather icon lookup only works when the condition text equals a whole key phrase in the icon table. Those phrases group several condition words that share one icon. So "Heavy Rain" gets its icon, but a single word like "rain", "foggy" or "overcast" finds nothing and the card shows no icon. Any condition word listed under a key should resolve to that key's icon. Where a word appears under several keys, it should resolve the same way every time, so icons don't change unpredictably.

Right now getIconUrl returns "" for empty input and otherwise does ICON_MAP.get(icons.toLowerCase()). The keys are space-separated word lists like "foggy misty" or "cloudy overcast dull gloomy breezy gust cool". An exact get only hits when the input happens to be the whole list, so almost every single-word condition returns null. The comments even describe this as intended, but it defeats the point of grouping synonyms under one icon.

I'll keep the exact lookup first, so existing full-phrase matches such as "heavy rain" behave as before. If that misses, I'll walk the entries and match the condition as a whole word. I'll pad both the key and the condition with SPACE and then check containment. Padding stops "rain" from matching inside another word and still lets multi-word conditions match a contiguous run within a key. Splitting each key into a set would also work, but it would lose multi-word matching and cost a rebuild. The linear scan is cheap for a table this small.

Key order matters because a word may sit under more than one key. HashMap iteration order is undefined, so I'll build ICON_MAP as a LinkedHashMap and make insertion order decide: the first key wins. The field's declared type can stay HashMap. Null is still returned when nothing matches, and both doc comments need rewording. Tests should pin "Heavy Rain" to rain_heavy.png, "rain" to rain.png, and a word listed twice to its first key. They should also check that a substring like "rai" returns null.